The book model class in ru.quavilio.djvureaderdocviewer.model is called BookFile3, and so is its nested BookFileDetail type. The trailing "3" says nothing about what the class is, and it makes every signature, field and extra lookup that uses it read oddly. Rename the class to BookFile everywhere it is referenced. That covers the intent and bundle extras for the widget book, detail book file, last open book file and editor last-open detail, and also the tasks, listeners, views and records that hold a detail. Behaviour must not change, and the extra key strings must stay as they are.

Right now IntentExtras reads four serializable extras by passing BookFile3.class or BookFile3.BookFileDetail.class as the expected type to getSerializableExtra or getSerializable. The keys are plain strings. Two of them, EXTRA_DETAIL_BOOK_FILE and EXTRA_LAST_OPEN_BOOK_FILE, have no dot before EXTRA, and the comment says they must match the writer exactly. The class name is the only thing I want to change. The "3" suffix is unclear and carries no meaning, so I'm renaming the type to BookFile and leaving its nested BookFileDetail as is.

I'm doing a straight rename instead of adding an alias or a subclass. Java has no type alias. A BookFile subclass would break the class-typed getSerializable calls, because objects written as one type would no longer match the class the reader asks for. Every user has to move together: the ScannedFile record, BookFileTask, BookTaskRunnable, DetailComparator and its use of compareByModifiedTime, ScanCompletedListener, MainActivityCallback, DjvuMetaEditor, DetailFileMenuListener, BookDetailView, and probably MainActivity's currentBook and pendingDetail fields and the writers of these extras too. The key strings stay the same, including the missing dots, because the writers still produce those exact keys.

One edge case worth a look is Java serialization itself. A renamed class gets a different fully qualified name. Anything written to disk under the old name, such as widget state or a saved bundle, probably won't deserialize as BookFile. I still need to check whether serialized objects outlive the process. If they only pass between components at runtime, the rename is harmless. A test should put a BookFile and a BookFileDetail into an Intent or Bundle under each key and read them back through IntentExtras, checking that the same type and values come out and that the undotted keys still resolve.